CheckPromoCodesService logs under the wrong method names. Success and failure of loading promo codes show up as "createPromoCode", and a failed user load shows up as "createUser". Anyone reading logcat gets sent to the wrong step. The log tags should name the methods that actually run.

In CheckPromoCodesService, the completion listener for the promo code query logs "createPromoCode: Success" and "createPromoCode: Failed". On success it goes on to build promoCodeInfoArrayList and calls loadUser(); on failure it calls endService(). The user listener's failure branch logs "createUser: Failed". These labels were probably copied from code that writes documents, but these two steps load documents rather than create them. In a run where the service stops early, the log points to the wrong place. The fix is to label the messages "loadPromoCodes" and "loadUser" so they match the steps they report on.

I am only changing the message text. The TAG, the branches and the endService() calls stay as they are, and nothing else in the file changes, so there is no behaviour to test beyond the text. In the same pass I am renaming the userData maps in DataLoader to watchFaceData and promoCodeData, because those maps hold watch face and promo code fields, not user data.